The fragments and the mall service import and use an annotation named `y` from `android.support.annotation`. That name is unclear and hides what the annotation means. These spots should use the standard `Nullable` annotation so callers and tools can see which values may be null.

In this fragment, `onCreate` marks its `savedInstanceState` parameter with `@y`, and `onCreateView` carries `@y` as a method annotation. Both come from an `android.support.annotation.y` import. The name says nothing, and it is probably not what the support library provides under that package. I want `@Nullable` instead. A null saved state on first creation, and a possibly null view from `onCreateView`, are exactly what the support library's annotation documents.

A local alias would keep the odd name alive, so I am replacing the import and every use directly with `Nullable`. Behaviour does not change because these are only annotations. The same swap is needed in the sibling fragments and in the `MallServiceImpl` method signatures, and other files probably still need a look. No runtime test applies. What matters is that the project compiles, and that lint reads the nullability correctly with no leftover reference to the old `y` import.